The generated response adapter for the update-property-collection mutation, and its sibling adapters, are built from members with unclear names: `reader.O0`, `writer.v0`, `Adapters.a`, `Adapters.b`, `Adapters.d`, `Adapters.f` and `customScalarAdapters.g`. A reader cannot tell which adapter handles strings, booleans, lists, nullability, nested objects or the DateTime scalar. That makes the adapters hard to review or extend.

These adapters should be written against Apollo's named public adapter API. The JSON read and written must stay exactly as it is today.

The `Data` adapter loops on `reader.O0(RESPONSE_NAMES)` and fills `property_collection_update` through `Adapters.b(Adapters.d(Property_collection_update, false))`. When the result matches no branch, it breaks, and the field stays null. `toJson` writes the key with `writer.v0` and uses the same composed adapter. The nested adapter reads six fields by index: `saved_property_ids`, `collection_name`, `created_date`, `updated_date`, `id` and `deleted`. Its `toJson` writes them in `RESPONSE_NAMES` order with matching adapters, so output reads back into an equal object.

The problem is readability. I can only tell what each member does from how it is used. `Adapters.a` serves the string fields `collection_name` and `id`, and also wraps itself for the string list. The same letter is therefore both a string adapter and a list combinator. `Adapters.f` goes with the Boolean `deleted`. `Adapters.b` wraps the things that may be null. `Adapters.d(x, false)` wraps a nested object adapter. `customScalarAdapters.g<Date>(DateTime.type)` looks up the registered DateTime adapter. `O0` selects the next response name and `v0` writes a key. None of this is visible from the names.

I will switch to Apollo's named API:
- `selectName` and `name` on the reader and writer.
- `StringAdapter` and `BooleanAdapter` for the scalar fields.
- The `list()`, `nullable()` and `obj()` extensions for composition.
- `responseAdapterFor<Date>(DateTime.type)` for the date scalar.

I considered keeping the old calls behind local aliases. I am not doing that, because it adds a second vocabulary. The sibling adapters for deleting a property from a collection, favoriting a property and fetching user collections get the same conversion, so all adapters end up reading alike.

The main risk is changing nullability or nesting by accident, so I mirror the existing composition exactly:
- `b(d(X, false))` becomes `X.obj().nullable()`, with `obj()` inside and `nullable()` outside. The `false` argument is probably the "buffered" flag, which `obj()` presumably defaults to false; that default still needs a check.
- `a(a)` becomes `StringAdapter.list()`, with no `nullable()`, because the old call had no `b` wrapper.
- `collection_name` and `id` stay on the plain `StringAdapter`.
- The two dates keep their `nullable()` wrap.
- The loop structure, the break on an unmatched index and the index-to-field mapping against `RESPONSE_NAMES` stay as they are.

Imports change as well. The `Adapters` import goes, and `BooleanAdapter`, `StringAdapter`, `list`, `nullable` and `obj` come in. The user-collections query also needs `IntAdapter` and `NullableStringAdapter`; I will confirm exactly which of its fields map to those. Afterwards I will search the project for any remaining references to the old single-letter members, so nothing is left half-converted.

A test should round-trip `UpdatePropertyCollectionMutation.Data` through `toJson` and then `fromJson` and assert equality. It should cover four cases:
- Both dates null: the keys must still be written, and the values must read back as null.
- Both dates set, with a custom DateTime adapter registered in `CustomScalarAdapters`, to prove that adapter is the one used.
- Key order in the output matching `RESPONSE_NAMES`.
- A response missing `property_collection_update`, which must leave it null.